Under Robolectric there is no Play Store, so billing is always unavailable. Tests can neither see a store price on the subscribe offer nor walk a purchase. Tests need to supply store offers, so the subscribe screen shows that price and an unpaid purchase can be checked end to end.

Today `BillingRepository` builds its `billingClient` straight from `BillingClient.newBuilder(application)`, with a listener that forwards to `purchaseUpdateListener`. In tests that client cannot reach a store. So `queryUnacknowledgedPurchases` fails with `UnacknowledgedQueryException`, and nothing downstream, such as product prices or the purchase flow, can be exercised. I'll swap only the builder's entry point for `StandInBilling.newBuilder(application)`. The rest of the chain stays as it is, including `setListener`, so the repository's callers and listener wiring don't move. I still need to check how that builder behaves outside tests, so release builds keep their real store behaviour.

The existing repository test changes meaning. With no offers registered, `queryUnacknowledgedPurchases` now returns an empty list. The message check for billing-unavailable (3) has to build its own `BillingResult`, so "Something went wrong querying unacknowledged purchases" stays pinned. `AccountTabTest` should register a monthly offer priced at $8.49 and check that the footer shows "$8.49/month". After tapping subscribe, the user must still not be a subscriber.